The emergency alert tone player no longer builds. Its call that creates the streaming AudioTrack still uses the old named arguments of the shared audio helper, which have since been renamed. The emergency SOS alert tone must compile and play again with the same track settings as before.

EmergencyAlertTonePlayer passes named arguments to AndroidAudioCompat.createStreamingTrack: sampleRateInHz, channelConfig, bufferSizeInBytes and useAggressiveLatency. The helper's parameters are probably now sampleRateHz, channelMask, bufferSizeBytes and lowLatency, so those names no longer resolve. The helper's signature still needs a check against that before I edit. The values stay the same: SAMPLE_RATE_HZ, CHANNEL_OUT_MONO, 16-bit PCM, minBuffer coerced to at least 9_600 bytes, USAGE_ALARM, CONTENT_TYPE_SONIFICATION, and the latency flag set to false. I rename only the arguments.

I keep named arguments instead of switching to positional ones, because several parameters share the Int type and a wrong order would compile without complaint. I also keep the minBuffer check and the release when the track fails to initialise. I should look for any other callers of createStreamingTrack that still use the old names. A test should check that the track is built as mono 16-bit at the sample rate, with alarm usage, a buffer of at least 9_600 bytes, and low latency off.